The dealers map screen works, but its code is hard to read because of leftover noise. The marker colour is a bare number, the keyboard-hiding call passes a bare flag value with a comment to explain it, and the marker lookup turns a dealer id into text even though it is already text. Similar clutter, such as needless casts and temporary variables, appears in nearby classes. I want this tidied so the code says what it means, with no change in what users see or how the app behaves.

In the dealers fragment, `OnDealersFragmentInteraction` hides every marker's info window and then reopens the one whose snippet matches the chosen dealer. It compares against `dealer.getId() + ""`. The markers get their snippet from `.snippet(dealer.getId())`, so the id is already a String and the concatenation does nothing. Comparing `m.getSnippet()` with `dealer.getId()` directly gives the same result and shows the real intent. The comment above the loop should now say the snippet carries the dealer id, not that the id is compared as text.

The marker icon uses `defaultMarker(210)`. `BitmapDescriptorFactory.HUE_AZURE` has that same hue, so switching to the named constant keeps the colour and makes it readable. The keyboard helper passes `2` to `hideSoftInputFromWindow`, and its comment admits this means `InputMethodManager.HIDE_NOT_ALWAYS`. Using the constant lets me drop that part of the comment and keep only the note about the soft input mode. I choose the library's own constants rather than local named fields so there is no second place where the values could drift.

The same kind of cleanup applies elsewhere. In Controller, I drop the cast on `getTaxonomies()` and the empty-string start for `address`. In HomeFragment, the layout listeners should assign heights straight to their fields instead of going through local variables. None of this should change behaviour. A check should confirm three things: dealer markers are still azure, picking a dealer opens only that dealer's info window and sets `lastInfoShowed`, and the keyboard still hides.